The request cache helper builds its Volley queue from project-specific wrappers (a custom queue, a custom network wrapper and a custom file cache) instead of Volley's stock components. This adds code of our own to maintain and may not track Volley's behavior. The helper, including the external-storage variant, should run on Volley's standard queue, network and disk cache.

Today the setup in RequestCacheHelper picks between two branches on cacheName. An empty name uses createDiskCache, and any other name uses createExternalCache, which returns null here and is overridden by ExternalRequestCacheHelper. Both branches build a CacheRequestQueue whose network is a DiskCacheStorage wrapped around a HurlStack. Both createDiskCache and the external override return a FileCacheStorage. I want to switch each of these to the library class: RequestQueue with a BasicNetwork over HurlStack, and DiskBasedCache with the same cacheFolder and maxCacheSize arguments. The branching, createCacheDir, and the queue.start() call after construction stay as they are. This also means a new BasicNetwork import here and a DiskBasedCache import in the external helper.

The custom classes probably become unused afterwards. I still need to check that nothing else references CacheRequestQueue, DiskCacheStorage or FileCacheStorage before deleting them. If those wrappers added behavior such as custom TTL handling or header parsing, that behavior goes away, so I need to review them first. When createExternalCache returns null in the base class, RequestQueue gets a null cache, the same as it does today, and that path also deserves a look. A test should confirm that the queue is a plain RequestQueue, that both cache paths produce a DiskBasedCache in the expected folder, and that requests still get served from cache.